On the sign-up screen, typed passwords disappear whenever the app saves its state, for example when the user briefly leaves the app and comes back without the fragment being destroyed. The email stays, but both "enter password" and "repeat password" come back empty, so the user has to retype them. The password fields should still be emptied when state is saved, but they should show what the user had typed again once the screen returns to the foreground.

Right now onSaveInstanceState in SignUpFragment writes the email and both password texts into the Bundle under key_email, key_enter_password and key_repeat_password. It then calls clearText on signUpEditTextEnterPassword and signUpEditTextRepeatPassword. When the fragment is only paused and resumed, nothing restores from the Bundle, because the instance and its views are still alive. The fields therefore stay empty. That fits the comment that says the fields are cleared after saving, but nothing ever puts the text back.

I want to keep the clearing, so the fields are still empty while the screen is backgrounded. Before clearing, I'll copy the two texts into instance fields, then write them back in a new onResume override and null each one after use. Restoring only from the Bundle would not cover the case where the same instance resumes, so holding the text in memory is the simpler fit. Each field is checked for null separately, so a resume that follows no save does nothing. If the fragment is really recreated, the pending fields start out null and the existing Bundle path, which I still need to look at, handles restore. A test should check that after save state and then resume, both password fields show their earlier text, and that a second resume does not overwrite newer input.